The client keeps the same state under several names. This layer-refresh code reads its own mode and count fields, so it can disagree with the rest of the client about the current mode and how many entries to visit. It should read the shared mode value and the shared count.

Right now this block walks client.hashes up to client.hashCount * 905056675. It looks each key up in client.hashTable and calls decayOverlayAlt on any PlayerEntity it finds. After that it checks client.mode * -1713149021 == 1 to decide whether to sweep ArchiveLoader.groups. Other code now writes and reads that scaled mode as client.clientMode. Logout, for example, assigns clientMode directly. A reader still on client.mode would see a value nothing updates, so the mode-1 group sweep could run or be skipped wrongly. The count has the same problem. PartMapper bounds its entity loop with localCount plus client.npcCount * 905056675, so this loop should use that same field rather than a separate hashCount that may drift.

I am only renaming the reads. The existing multipliers stay, and so does the null-node skip. Decoding the value into a local here would just spread one more copy. Any other references to hashCount or mode probably need a look as well. A test should check two things: a clientMode that decodes to 1 triggers the groups sweep, and the hash loop visits exactly npcCount entries.